The live-line screen and the code around it are hard to read and maintain because many names are vague or cryptic. Shared match state uses generic names such as "status", "label" and "isMatchStarted". Error objects take a generic "message" argument. The inline ad call does not say what kind of ad it loads. Elsewhere, core types and lifecycle methods have meaningless short names. The goal is to rename these to clear, descriptive names across the project without changing behaviour, so that future fixes to match state, error display and ad loading are safer.

LiveLineFragment writes match state into the shared view model from two places. The first is the field-change handler that switches on keys like "lt", "md" and "si". The second is the initial bind. Together they set isMatchStarted from the first-innings score and over, label from getLandingText(), and status from getMatchStatus(). The values are fine, but the names are too generic. "label" really holds the landing text, and "status" is specifically the match status. When the poll id is empty, the fragment also builds a StandardizedError through a message argument. The inline ad slot is filled with loadAd.

I'm renaming these to say what they hold. The shared view model properties become hasMatchStarted, landingText and matchStatus. The StandardizedError argument becomes displayError, and its resource variant becomes displayErrorId, as the login flow uses it. The ad call becomes loadBanner. I could add new aliases and keep the old names for a while, but that would leave two names for the same state in a shared object that several screens write to, which invites drift. A straight rename lets the compiler find every call site.

The fragment change is only one slice of the work. The shared view model, StandardizedError, the inline ad loader and the show extension all need their declarations updated. The show extension's import moves from common to app.cricket.views, so the extension probably needs to live in that package. Every other caller has to move too. Known examples are MatchesViewModel's emptyError, the social-login error paths, and the screens that still use r_2, cryptic Lazy imports and N0 instead of MutableLiveData, kotlin.Lazy and onDestroyView. The same pass also renames AppPrefs.PREFS_NAME. Any renamed lifecycle override must still call its super method. MatchLineInfoFragment's teardown does this, and it still destroys the inline ad, refreshes matchCardActions and clears its view cache.

The logic itself must not shift. The started check in the update handler still excludes "0.0", while the initial bind does not, and both stay as they are in this pass. The ads-disabled branch still hides liveLineInlineAdView. Tests should pin that both fragment paths publish match status and started state, and that the "lt" handler publishes landing text, to the renamed shared properties. They should also check that an empty poll id yields an Error state carrying "No Poll for this match" as its display text.